The emoji page-data interface in the span model package goes by the one-letter name `d`. Its methods are `a()` for page size and `a(List)` for setting items, and a sibling type is called `a_2`. Nobody reading the fragment or the category and style classes can tell what these are. The types and methods need descriptive names so the emoji paging code reads clearly.

Today `EmojiPageFragment.b(d)` takes a `d` and casts it to `EmojiPage<T>` to store it as `dataSource`. The category classes return a `d` from `b(int)`. The page types `EmojiPage`, `ExpressionPageData` and `ExpressionList` implement `d<T>`. Two overloads both named `a` carry very different meanings, the item count of a page and storing the item list. That is easy to mix up. I'm renaming the interface to `EmojiCollection`, `a()` to `getSize()` and `a(List)` to `setItems`. I'm also renaming `a_2`, which `LovedEmojiCategory.d()` returns, to `SpanProcessor`. A thin wrapper would still leave the cryptic names underneath, so a straight rename is the better fit.

A rename like this has to reach every implementer and caller in one go, or the build breaks. That includes the new `GifImgPageData` that `LabelEmojiStyle` returns. The library-side callers of `a()` and `a(List)` probably need updating too, and I still need to look at them. Names such as `b(...)` on the fragment and on the `b.a.b` interface stay as they are for now. A compile, plus a check that page sizes are unchanged, should pin this down. `EmojiPage` gives one fewer cell when the delete cell shows, and `ExpressionPageData` holds 8.